The composable lambda classes in the screens code name their change-flags parameter `i`. The name says nothing, so the skip checks and trace calls are hard to read. The parameter should have a meaningful name, used the same way in every such lambda, with no change in behaviour.

In RegisterSubmitContent.invoke the third parameter is an int named `i`. It carries the change flags. It is tested with `(i & 17) == 16` together with composer.getSkipping() to decide whether to call skipToGroupEnd. It is also passed as the second argument to traceEventStart. A reader has to work out that `i` means "changed", even though the comment above the check already talks about flags. I'm renaming it to `changed` at all three places. The mask 17, the expected value 16 and the trace key -1168503194 stay as they are.

The other composable lambdas get the same rename. ReloadLabel, DeleteAccountConfirmLabel, EmptySearchHistoryItem and CollectionDeleteButtonLabel use mask 17 (0x11 in one). DeleteFolderConfirmText, ProfileIconSingleton and CollectionDeleteFolderButton use mask 3. I should also probably search for any remaining invoke methods that still use `i`. Behaviour must not change, so nothing new needs testing. The existing screen tests and a normal build should pass as they do today.